Preference access in the base activity goes through a helper whose name and methods (e_2, e(), f(...), j, a, n) say nothing about what they do. That makes the language lookup and the stored user info hard to read and risky to change. I want this code, and the other screens that share it, to use a clearly named preferences API without losing any saved data. Screens also need one shared way to open another screen and, if asked, close the current one.

Right now attachBaseContext reads "selected_language" through e_2.e().j, falling back to "en", and wraps the context in that locale before onCreate. initData2 loads the UserInfo under "PREF_USER_INFO" from the named store "com.example.tikfans.app.shared.pref" through f(...).a. saveUserInfo writes it back with n and then calls notifyUserInfo. The behaviour is fine. The trouble is that nobody can tell a read from a write without looking inside e_2.

I'll call app.prefs.PrefsHelper directly in each place rather than wrap e_2 in yet another layer. getInstance() gives the default store and getInstance(name) the named one. getString(key, default), get(key, class) and put(key, value) cover what this class needs. The store name, the keys and the "en" default have to stay exactly as they are, or users would lose their saved language and profile. attachBaseContext runs before onCreate, so PrefsHelper must already be usable that early. I still need to check how it gets initialised. The null check on userInfo stays, so the ad flag is left alone when nothing is stored. I'm also adding openActivity(intent, isFinish), which starts the intent and finishes the current activity only when the flag is true.

BaseFragment and LanguageOpenActivity move to the same API in this change. Any remaining e_2 callers in the project still need to be checked. Tests should cover four things: the language comes back as "en" when nothing is stored; a saved UserInfo round-trips through the named store; saveUserInfo still notifies observers; and openActivity finishes the activity only when asked.